The study screen's course list fragment calls its third-party libraries and the course-type store through short, unclear names (d1.g(), adapter.X0, c.q.a.b_2…w, h_2.d and similar). They do not match the readable APIs the rest of the app now uses, so the fragment is hard to follow and falls out of step with its neighbours. Separately, each course refresh wipes the saved course-type tags, so the user's filter choices are lost on every pull-to-refresh. The fragment should read cleanly, and tag selections should survive reloads, with newly seen types shown as selected.

Right now the fragment sizes the recorder thumbnail from d1.g(), configures the adapter with X0/Z0 and a g_2 click listener, and sends its two requests through c.q.a.b_2 chains of w, q0, x, h0 and F. Callbacks receive an f_2 and read a() and d(). Toasts go through ToastUtils.V, Glide through r/i1, and the recorder key is cleared with h_2.d. None of these names say what they do. The neighbouring fragments I'm touching in the same pass already move to ScreenUtils.getScreenWidth, setAnimationEnable/setAnimationWithDefault, OnItemClickListener, OkGo post/tag/cacheMode/params/execute, Response.body()/getException(), ToastUtils.showShort and Glide load/into. So I'll use the same vocabulary here, plus Hawk.delete for the recorder key. The arithmetic stays as it is: width is 0.24 of the screen width and height is that times 0.5625, so 1080 still gives 259 by 145. The error path still shows the second colon-separated segment, or the whole message when there is none.

The course-type store calls also need new names: getSelected, getByCourseTypeTitle, updateSelectedByTitle, getAllCourseTypes and insertCourseTypes. The entity accessors become getCourseTypeId, getCourseTypeTitle and getIsSelected. I don't want a wrapper that keeps the old method names. The entity's fields are really a course-type id and title, and calling them "classroom" invites confusion with UserCourse's classroom title. I still need to confirm that the DAO and entity expose exactly these names.

The real behaviour problem is in saveCourseTypes. It calls courseTypeStore.clear() before rebuilding, so every successful course load throws away each row's selected flag. The fresh entities are then inserted without setting a selection at all. Both the filter and the tags read the selection from the store, so a refresh silently undoes whatever the user toggled. My plan is to stop clearing the store. The existing title check, which inserts only when getByCourseTypeTitle returns null, then keeps old rows and their flags. New entities will get setIsSelected(true), so a first-seen type is included in the list instead of hidden.

Some edge cases need care. The empty-key entry still becomes "选修课" and is drawn as its own final tag. Two classrooms with the same title still collapse into one row through the title check. Without the clear, a type that stops appearing in the course data stays in the store and keeps being rendered. That is a consequence I should check against what the screen is expected to show. The filter itself is unchanged apart from names: classroom entries are matched by title, and electives are appended when their row is selected.

Other files move to the same library names in the same pass, and the DAO or entity probably gets the renamed methods too. That needs a look wherever UserCourseTypeEntity and its store are used, so nothing still calls isSelected, getTitle or getByTitle. The onDestroy cancel in BookshelfFragment already uses OkGo.getInstance().cancelTag(this). I should confirm this fragment tags both requests with itself in the same way.

A test should pin down four things. First, toggling a tag and then delivering a second course response keeps the toggle. Second, a type seen for the first time is stored as selected, and duplicate titles still yield one row. Third, the elective entry renders once, at the end. Fourth, the recorder image keeps its 259 by 145 size on a 1080-wide screen, and an error message such as "E100:Token expired:retry" still toasts "Token expired".